The status snackbar model makes every caller write `statusSnackbarState = ...`. That repeats the type name inside the argument and reads awkwardly next to `message`, `description` and `duration`. The constructor parameter should be `state`, so the loading, success, failure and pending-account snackbars in the Plaid link flow read naturally. Every construction site across the codebase needs to keep compiling. The snackbar content and behaviour should stay exactly as they are: same messages, descriptions, states and durations.

Right now the Plaid link helpers `linkInProgressSnackbar`, `linkSuccessSnackbar`, `linkFailureSnackbar` and `pendingAccountCreationSuccessSnackbar` each build a `StatusSnackbarUI` with the named argument `statusSnackbarState`, plus string resources for the message and description. The in-progress one also passes `SnackbarDuration.Indefinite`. The parameter name repeats its own type, `StatusSnackbarState`, so it is noise. I'm renaming the parameter on `StatusSnackbarUI` itself to `state`. I could add a secondary constructor or keep a deprecated alias, but the model is `internal`-style UI plumbing. A clean rename is simpler than carrying two names, and a stale named argument anywhere becomes a compile error, which is exactly what I want.

The rename reaches further than these four helpers. Anything that reads the property, such as the composable that picks an icon or colour from it, probably refers to it by the old name and needs a look. Any other screens that build `StatusSnackbarUI` with named arguments have to be updated too. Callers that pass it positionally are unaffected. Here I only change the argument name. The states LOADING, SUCCESS, ERROR, the string resources and the indefinite duration all stay as they are. A test should confirm that each helper still produces the expected state and, for the in-progress snackbar, the `Indefinite` duration. Mostly, a successful build is the real check.